The level generator is hard to read and review because its list and sequence helpers have unclear short names such as b0, n0, i0, e0, f0, Y, r0, X and EmptyList.e. Nothing says what each call does to a list: whether it takes a prefix, appends, drops the tail or copies. This matters in code where seeded randomness has to produce the same levels every time. Anyone checking the sort, word and card-column generators should be able to see the intent at each call. The generated levels must stay exactly the same.

The generator builds several kinds of levels through CollectionsKt and SequencesKt helpers whose names tell me nothing. In the sort-puzzle branch, b0 looks up pack puzzle level - 1 and may return null, which triggers the fallback generator. n0 keeps colorCount colors from a shuffled 0..11 range. i0 joins the filled tubes and the two EmptyList.e tubes. e0 builds one string per grid row. In the card branch, n0 picks categories and words. r0 turns the m90 range into weights and copies the stock. f0 reads the last column size and the top card of a slice, and Y(1, slice) holds the hidden cards. I had to work out each one from how its result is used, and any future reader would have to do the same.

The fix is to give each helper the name of what it does: getOrNull, take, plus, joinToString, last, dropLast, toMutableList and asSequence, with the empty-list singleton exposed as INSTANCE. I am renaming the declarations, not adding wrappers or writing local comments. Comments would drift from the code, and wrappers would leave two names for the same helper. The other call sites in the project already move to the same vocabulary, for example lastOrNull, single, the ThreadContexts helpers and the DefaultExecutor singleton, so this file should match. I keep the argument order exactly as it is, such as getOrNull(index, list), take(count, list) and dropLast(count, list). Reordering arguments at the same time as renaming would make the two kinds of change hard to tell apart.

Behaviour must not move at all, and the rename only works if each new name really matches the old semantics. getOrNull has to return null past the end of pack.puzzles, so short packs still fall through to generation. take with a count larger than the list has to return what exists. last throws on an empty list. The card code guards only the final column size with the >= 1 check, and whether any slice can be empty still needs a look. I am not changing that here. toMutableList has to copy, because the stock list is built from a subList view of shuffledCards. EmptyMap.e in the third case stays as it is in this change. tj, gn and so also keep their current names, so the renaming is partial for now.

Outside this file, the declarations in CollectionsKt, SequencesKt and EmptyList have to carry the new names. Every other caller of b0, n0, i0, e0, f0, Y, r0, X and EmptyList.e across the project has to be updated in the same step, or the build breaks. Some of these files are already moving along with this one. I still need to search for any remaining users of the old names.

There are no behaviour choices to weigh. The only real risk is binding a name to the wrong helper, for example confusing plus with addAll, or last with lastOrNull. I will check each mapping against the helper's body, not only against the call site.

A test should fix the generated output for known seeds. Sort levels are seeded with level * 100003 + attempt, and card levels with level * 7919 + attempt; the comment notes that level 2, attempt 0 uses 15838. The test should compare tube contents, column hidden and shown cards, and stock order for several levels against values recorded before the rename. It should also cover a level index past the end of the pack, to confirm the null lookup still falls back to generation.